Three tests in StoreJobsTest repeat the same sequence. Each one opens the store locator outside selection mode with a default postal-code search, waits for results, lays out the list and taps a store by name. Only the postal code and the store name differ between them. This repetition makes the tests harder to read, and any change to how the locator is opened has to be made in three places. I'd like this setup expressed once, so each test only states which postal code and store it uses and then gets on with what it checks. Test behaviour must not change.

Today three tests open the locator the same way. The first checks that a tapped store starts StoreActivity. The tablet test under sw600dp checks that the store details appear in the locator. The IGA favourite test checks what happens when the server refuses a favourite. Each one builds a Henson intent to StoreLocatorActivity with fromModule(BaseStoreLocatorActivity.Module.OTHER), a defaultSearch postal code and storeSelectionMode(false). Each then sets the activity up through Robolectric, finds the RecyclerView in the decor view, waits on TestBackend until the adapter has items, calls layout, and clicks rowNamed for a store. The only inputs that vary are the postal code ("B3L 1A3" or "H2J 2K8") and the store name ("Portland Street" or "IGA Plateau").

The duplication is the whole problem. The sequence is long and its order matters: the click only works after the wait and the layout. Copying it three times invites drift if someone later tweaks one copy. I'll pull it into a private helper next to rowNamed and the other helpers at the bottom of the class. It takes the postal code and store name, performs the search-and-tap, and returns the StoreLocatorActivity. The doc comment will say it runs outside selection mode, because that fixed parameter is what makes a tap open a store rather than select it.

I return the activity rather than the started intent, because the callers need different things afterwards. Two of them read shadowOf(locator).getNextStartedActivity(). The tablet test inspects views inside the locator itself, such as store_details_opening_hours_section, and also looks up the RecyclerView again. Returning the activity serves all three. I considered returning the list as well, or making the helper take an already-built activity, but neither helps. The tablet test can simply call find on the decor view again, which is cheap and leaves the helper with a single return value.

I'm not parameterising module or selection mode. Every caller uses OTHER and false, and adding options nobody uses would only blur what the helper is for. If a selection-mode test appears later, it can get its own helper or a parameter then.

Edge cases are about order and context. The wait, layout and click stay in the same order inside the helper, so the tap still happens only after rows exist and are measured. In the IGA test the call stays inside the try block that follows OvertureBanner.use(Banner.IGA), so the banner is still active when the locator is built. The sw600dp qualifier applies to the whole test method, so it still covers the activity the helper builds. The Henson, RuntimeEnvironment and BaseStoreLocatorActivity imports stay in use through the helper. The local list variable disappears from the first test, where nothing else needed it.

No production code changes and no new assertions are needed. The three existing tests are the check: they should still pass unchanged in what they assert. That confirms the helper reproduces the old sequence for both postal codes and for both the phone and tablet configurations.